The binding path of the generic recycler adapter still casts a view holder that already has the right type and casts each fetched item to T. This produces redundant-cast and unchecked-cast warnings. The binding code should compile cleanly, with no change in behaviour.

In onBindViewHolder the parameter h is already declared as ViewHolder, so casting it to ViewHolder does nothing. The item lookup casts the result of items.get(dataPosition) to T. That cast is only needed if items is not typed with T. If items probably resolves to a List<T> through DataListAdapter<T>, the cast is redundant and it is also the source of the unchecked warning. I keep the holder local, but assign h to it directly. That way the rest of the method, including bindEmpty and bindItem, stays the same.

Behaviour should not change. The infinite-mode wrap, where position % items.size() needs a non-empty list, still works the same way. So does the split between TYPE_EMPTY and TYPE_NORMAL. I still need to check that items really is declared with T in the base class, or else the unchecked cast just moves somewhere else. Existing binding tests should still pass. The goal is a build with no new warnings in this method.